The user/"mine" API service interface declares every endpoint as returning `f_2`, imported from a package named `a.a`. It is unclear what that type is, and nothing about it tells a reader or caller that these calls are reactive streams. That makes the interface hard to read and to keep in step with the rest of the HTTP layer. Every method here should instead return RxJava's `io.reactivex.Observable` wrapping the same `Response<T>`, so callers work with a well-known type. Endpoint paths, HTTP verbs and parameters must not change.

Right now `MineApiService` imports `a.a.f_2` and uses it as the outer return type of every method. Examples are `getUserInfoEntity`, `addNote`, the three `aliPolicy*` calls, `favorite`/`cancelFavorite`, `favoriteList`, `getUserIdentity` and `getCompanyInfo`. Each wraps a `Response<...>` of some entity, and `favoriteList` nests a `PageResult<NewsEntity>` inside. The annotations (`@GET`, `@POST`, `@DELETE`, `@FormUrlEncoded`, `@Headers`, `@Body`, `@Field`, `@Query`, `@QueryMap`, `@Path`) already use readable names. The only opaque piece in this file is the return type, and it is unclear what `f_2` is meant to be. From how it is used as a Retrofit return wrapper, it is probably the observable type the rest of the app subscribes to.

The need is readability and consistency. The bid, exhibition and news service interfaces get the same treatment. Their `f_2` import becomes `io.reactivex.Observable`, and where they still use `d.b.*` annotation imports, those become `retrofit2.http.*`. The news service also swaps `com.google.a.i` for `com.google.gson.JsonArray`. `MineApiService` should match them. It needs the `io.reactivex.Observable` import and that type on every method. The generic arguments stay exactly as they are, so `Response<UserInfoEntity>`, `Response<PageResult<NewsEntity>>` and the rest do not move.

I am replacing the type outright instead of keeping `f_2` and adding an alias or a thin wrapper. Java has no type aliases, and a wrapper would add a layer without making anything clearer. Retrofit resolves the return type through its registered call adapter factory. Naming the real RxJava 2 `Observable` lets the standard adapter handle it, as long as that factory is what the client registers. I still need to check where the Retrofit instance is built and confirm an RxJava 2 adapter is registered. If the `a.a` type is not actually the same class as `io.reactivex.Observable`, calls would fail at runtime when a service method is first invoked, not at compile time.

Several edge cases need care. `getUserIdentity` and the two `@QueryMap` methods span more than one line, so I need to change the type on the first line without disturbing the parameter lines. `completeUserInfo` and `getUserInfoEntity` share the `passportapi/en/passport/user/baseInfo` path, one as `GET` and one as `POST`, and both keep those verbs. `cancelFavorite` keeps sending `subjectIds` as a query on `DELETE`. The form-encoded methods `changeCompanyName`, `changeName` and `changeInfo` keep their `@Headers` content type. None of the URLs, field names or query names should change, because the server contract stays the same.

Beyond this interface, every caller that stores or chains the result of these methods (presenters, repositories, anything typed as `f_2`) has to compile against `Observable` instead. Operators like `subscribeOn`, `observeOn` and `subscribe` should line up if the old type was the same class, but I should build the whole module to catch any leftover `a.a.f_2` references. Anything that imports `a.a` for other reasons also needs a look.

For tests, the build itself is the first check: no reference to `a.a.f_2` should remain, and every module should compile. Beyond that, a MockWebServer-backed test should create `MineApiService` from the app's real Retrofit setup. That catches a missing call adapter. The test should then call a few representative methods, such as `getUserInfoEntity`, `updateUserAvatar` and `favoriteList`, and assert three things. First, each request hits the same path with the same verb. Second, form fields and query parameters come through unchanged. Third, the response deserializes into the expected `Response` payload when the test subscribes to the returned `Observable`.